In the comments screen, the "Load More" footer at the bottom of the list can get stuck showing a different label after tapping it, whether the next load fails or the footer is reused for another page. It should always read "Load More" again once loading ends, so users know they can retry.

Today `addLoadMore` builds a footer `TextView` only when `commentListView` has no footer views. When one is already attached, it does nothing, so whatever label the footer last showed stays there. Elsewhere, tapping the footer probably switches it to a loading label. The failure callback only shows a toast, clears `isLoadingData` and calls `listener.onCloseClick()`, so the footer keeps that loading label too. The label needs resetting in both places. I'm not re-adding or rebuilding the footer, because the existing comment says `loadMoreTextView` always points to the latest footer, so setting its text is enough.

For edge cases: in the error path, the footer may never have been created, for example if `getActivity()` returned null, so that path needs a null check. The else branch of `addLoadMore` runs only when a footer exists, so there `loadMoreTextView` should be set. `FeedActivity` has the same footer pattern and needs the same two resets. A test should cover two cases. One is a failed load after tapping the footer. The other is a second successful page with the footer already attached. Both should end with the footer reading "Load More".